The grid-clustering code in the map tracking fragment labels its screen corners wrongly. The point taken from the visible region's southwest corner is called top-left, the northeast one bottom-right, and the point that is really the screen's upper-left corner is called top-right, with a comment explaining the mismatch. This makes the cell-size and cell-bounds arithmetic hard to read and easy to break when someone edits it. I want the corner names to match the corners they hold, with the comments to match. The grid of cells and the resulting clusters must stay exactly as they are now.

Right now the method converts the visible region's southwest and northeast LatLngs to screen points and stores them as topLeft and bottomRight. On screen, southwest is really the bottom-left corner and northeast is the top-right corner. From those two it builds topRight as (southwest x, northeast y), which is really the upper-left corner, and bottomLeft as (northeast x, southwest y), which is really the lower-right. The comment even admits that topRight holds the upper-left corner. The per-cell LatLngBounds are then built from topRight as the origin. So the arithmetic is correct, but every name points to the wrong corner.

This is a naming bug, not a logic bug, so I only want to rename. The southwest projection becomes bottomLeft, the northeast projection becomes topRight, and the derived points become topLeft = (bottomLeft.x, topRight.y) and bottomRight = (topRight.x, bottomLeft.y). I would rather keep the same two projection calls and the same derived points than rewrite the grid around different corners. The names change, but the values do not.

Then I rewrite each expression in terms of the new names and check that it gives the same number. yCellSize was topLeft.y minus topRight.y, which is southwest y minus northeast y. Under the new names that is bottomLeft.y minus topLeft.y. xCellSize was bottomLeft.x minus topLeft.x, which is northeast x minus southwest x. That becomes bottomRight.x minus bottomLeft.x. The two include calls inside the nested loop used topRight as the origin and now use topLeft. Because each new expression is the same number as the old one, the cells stay identical. The 1080 x 1920 worked example in the comment is still correct. I should also check whether any of these four locals are used later in the method, since those uses would need the same remapping.

A test should pin down that, for a fixed projection and fixed xString and yString, the list of LatLngBounds for the cells is the same before and after the rename. It should also check that the first cell starts at the screen's upper-left corner.